Tapping a partner's link in the partners list crashes the app when the device has neither Chrome nor any other app that can open the link. The tap should simply do nothing in that case. The app should not die over a missing browser.

In PartnersAdapter's click listener, I build an ACTION_VIEW intent for item.link and pin it to the Chrome package. When Chrome is missing, the first startActivity throws ActivityNotFoundException. The catch then clears the package and starts the intent again. That second call sits outside any try. On a device with no handler for the link, the exception escapes the listener and the app crashes. The comment even says so.

I'll wrap the fallback start in its own try and catch ActivityNotFoundException with an empty handler, and correct the comment to say the tap does nothing. Showing a message would be friendlier. But the other link openers I'm hardening (the market fallback in Helper, the www and copyright buttons in MainFragment) stay quiet in the same situation, and I want them all to behave alike. Checking resolveActivity first is another option, but on newer Android it depends on package-visibility declarations, so catching the exception is simpler and always works.

A test should pin two cases. With no Chrome but another handler present, the link opens there. With no handler at all, tapping the partner causes no crash and no activity starts.